The create-group screen no longer builds against its view binding because the ViewPager2 in its layout is now reached as `fragments` rather than `pager`. This matches the naming the other tabbed fragments, such as MyRoleFragment, already use. The screen should compile again and behave exactly as before. That means the same three pages, swiping still off, tab clicks still switching pages, and the initial page still taken from the "position" argument.

CreateGroupFragment configures its ViewPager2 entirely through `mBinding.pager`. It sets offscreenPageLimit to 3, turns off isUserInputEnabled so only the tabs change pages, attaches GroupPagerAdapter, and registers an OnPageChangeCallback that marks tab1–tab2 (and probably tab3) selected by position. It then sets currentItem from `arguments?.getInt("position") ?: 0`, and the three tab click listeners set currentItem to 0, 1 and 2. The pager view's id now appears to be `fragments`, as it is in MyRoleFragment, so the generated binding probably no longer exposes a `pager` property and every one of these references fails. I could rename the id in the layout back to `pager`, but that would leave this screen out of step with the other pager screens. Pointing the code at `mBinding.fragments` is the smaller, consistent fix, though the layout still needs a look to confirm the id.

Every access has to move, including the one inside the click lambdas and the callback registration. Otherwise the build stays broken. Nothing else changes. The page limit, the disabled swiping and the adapter stay as they are. The indicator bias is still only set for the initial position, so tab clicks change the page without moving it. A test should open the fragment with a "position" argument and check that the matching page and tab are selected. It should also check that each tab click switches to its page and that a swipe does not.